The social login token handling refers to the JSON library through opaque short names (a class `f` from package `b.e.a`, with methods `n` and similar). This makes the code hard to read and ties it to names that are unclear. It should use Gson's real public API so it reads clearly and builds against the standard library.

Right now `onTokenSuccess` in `SocialLoginSdk` builds an instance of `b.e.a.f` and calls `n(ret, UMTokenRet.class)` to turn the token string into a `UMTokenRet`. From how it is used, `f` is probably Gson and `n` its `fromJson(String, Class)`. Nothing in the call says so, though. I want to import `com.google.gson.Gson` and call `fromJson` directly. I am not adding a wrapper or helper, because each call site is small and Gson's own names already say what happens.

The behaviour has to stay the same. The try/catch stays, so a parse failure still leaves `umTokenRet` null, and per the comment the else branch reports error code 1. `ReportProductCallback` needs the same treatment: `o` becomes `fromJson` with a `TypeToken`, and `z` becomes `toJson`. Other users of `b.e.a` probably need a look too, and Gson must be a declared dependency. A test should check that valid token JSON parses into a `UMTokenRet` and that malformed input still takes the error-code-1 path.